When someone shares from a community feed and returns, the share result goes to every feed fragment held inside the community screen, not just to the one they were viewing. Feeds that did not open the share screen react to a result that belongs to another feed. Only the visible feed should handle it.

Right now CommunityFragment.onActivityResult gets the result because MainActivity forwards results only to its top fragment. It then passes the result to every non-null fragment in the child fragment manager. The pager keeps several feeds alive at the same time, so all of them see the share result, even though only one of them started the share screen. The feed that opened sharing is the one the user was looking at, which is the pager's primary item. I want to filter on that instead of broadcasting.

The simplest way to tell which feed that is, without new wiring, is getUserVisibleHint(). The pager adapter probably sets it true only on the primary item, but that needs a check. A null fragment in the list is still skipped. A test should share from one feed, return, and check that only the shown feed acts on the result.